Across the Radio94xxx list activities, the helper that sets up the action bar, resolves the theme id, supplies the app name for share text and handles fallback menu items is called ShareHelper, which says nothing about what it does. Each activity also holds a static ActivityHelper instance under a different name (themeHelper in some, actionBarHelper in others), and actionBarHelper is easy to confuse with the action-bar helper itself. Readers should be able to tell at a glance which helper does what. Behaviour must not change.

In this activity the static ActivityHelper instance is called themeHelper, and its only use here is getActionBarLabel(this, "list"). The static helper ShareHelper does far more than sharing. It resolves themeId in onCreate when it is still -1, and it is called through setupActionBar and applyTheme on the support action bar. It also refreshes the bar in onStart through updateActionBar, and its getAppName builds the listening_to fallback in both the context-menu share path and the share-intent path. In onOptionsItemSelected it handles any item not marked handled before the call falls to super. Most of that is action-bar work, so the name misleads.

The fix is to rename the class to ActionBarHelper and to give the ActivityHelper field the same name, activityHelper, in every activity. I could instead split the share code (getAppName) out of the theming code. That would change structure in many activities at once, though, when the real complaint is only naming, so a rename that keeps every call signature is the smaller and safer step. Sibling activities named the ActivityHelper field actionBarHelper, and that name would clash in meaning with ActionBarHelper, which is one more reason to settle on activityHelper.

In this file every ShareHelper reference has to change. That covers getThemeId, setupActionBar, applyTheme, getAppName at both call sites, handleMenuItem and updateActionBar. The Javadoc on onOptionsItemSelected names ShareHelper.handleMenuItem and should follow. The themeHelper field declaration and its single use in onCreate change too. Radio94516, Radio94518 and Radio94520 need the same edits, including comments that mention ShareHelper, and the helper class itself has to be renamed. Probably other callers exist beyond these activities, so I need a project-wide search for ShareHelper and for old field names before I'm done. Anything that looks the class up by name as a string would not show up as a compile error, so it needs a look too.

The argument order, the -1 sentinel check on themeId, and the handled flag logic all stay as they are, so runtime behaviour should be identical. A clean compile is the main check. Beyond that, a quick test should pin down what users see: the action bar gets the same label and theme, a share with an empty track label still falls back to listening_to with the app name, and menu items nobody handles still reach the helper and then super.